The backup and restore menu actions in the main screen are wired to file-picker callbacks named and typed as company selection. Because of this, it is hard to tell that Backup writes the data to the chosen file and Restore reloads it. Each action should clearly write or read the file the user picks.

Today `action_backup` builds a `BackupTask` in "FileSave" mode with a `RemoveCompanyListener`, and `action_restore` builds one in "FileOpen" mode with an `AddCompanyListener`. `BackupTask` takes a `CompanySelectionListener` and calls `onCompanySelected` with an absolute file path. That path comes either from the current folder plus the trimmed name typed in the dialog, or from the entry the user tapped. The value is a path, not a company id. The restore listener already treats it that way by passing it to `PackageStore.importBackup`. I still need to check what `RemoveCompanyListener` actually does with the path, because its name suggests something other than writing a backup.

I prefer a listener type dedicated to file selection over reusing the company callback with different names. That way the compiler keeps company pickers and file pickers apart. Backup gets its own listener that only calls `PackageStore.exportBackup` and leaves the pager alone. Restore keeps its behaviour: import, then reset the pager adapter so the pages rebuild from the restored list. `BackupTask`'s field, constructor and both call sites move to the new interface. Other users of `CompanySelectionListener` and `RemoveCompanyListener` still need checking so that real company pickers are not broken. A test should confirm that saving exports to the folder-plus-trimmed-name path, that picking a file on restore imports that exact path, and that restore resets the adapter.